The "已报名 N 人" sign-up count in the active list shows the count without its blue (#00abe5) highlight. The number should keep its colour while the surrounding text stays plain, the same way in every list that shows this count.

Right now active_sign_count gets its text from a plain Java string concatenation: "已报名" + Utils.formatStringWithColor(...) + "人". formatStringWithColor probably returns a styled CharSequence (a Spanned) that carries the colour. Concatenating it with + calls toString() on it, and that drops every span. The TextView ends up with plain text and the count loses its colour. The comment above the line already describes the intended result: the number in #00abe5 between "已报名" and "人".

I want to keep the spans, so I'll build the text with a SpannableStringBuilder. It starts from "已报名", then appends the formatted count, then appends "人", and I pass the builder straight to setText. append(CharSequence) copies the spans, and setText(CharSequence) is what gets chosen, so nothing turns into a resource id. Html.fromHtml would be another option, but it means knowing what formatStringWithColor returns, so I'd rather not. The same concatenation also sits in ActiveListAdapter and MTActiveListAdapter, and those need the same fix. A test should check that the view's text is a Spanned with a ForegroundColorSpan covering exactly the digits.